The boolean parameter of `addPiece` in GoJigsawActivity is called `async`, but it only decides whether the new piece is selected right away. Nothing asynchronous depends on it. The misleading name invites misuse by callers and maintainers, so the parameter and its comment should describe what it actually controls.

In `addPiece`, the second parameter is named `async`. It is used in exactly one place: if it is true, `selectPiece(piece)` runs after the image view is added to the canvas and the piece is appended to `pieces`. The image loading through `ImageLoaderHelper.displayImageWithListener` happens either way, so the name says nothing about timing. The comment beside it already explains the real intent: pieces built in `loadData` are not selected, and others are selected immediately. Renaming the parameter to `select` matches that intent.

I'm only renaming it, not splitting the method or adding an overload. Behaviour is identical, and the call sites pass a positional boolean, so they keep compiling unchanged. I'll update the comment to refer to `select`. It's worth checking whether callers use "async" wording in their own variables or comments. No new test is needed beyond confirming that pieces from `loadData` stay unselected and pieces added otherwise are selected.